Code that reads devices from `mApp.mAgent.Lists` still casts each element to `GridItemDev`, even though the list already gives back that type. These redundant casts add noise, and the IDE and lint flag them. Remove them without changing behaviour.

In `DevlistFragment`, the long-click and click handlers both fetch `mApp.mAgent.Lists.get(mCurrentPosition)` and cast the result to `GridItemDev` before reading `.dev`. The list probably already carries `GridItemDev` as its element type, since `FragmentManageActivity` and `IpcAdapterGroup` are being cleaned up the same way. That makes the cast a no-op. It adds noise, draws warnings, and hides the real element type from readers. I'll drop the cast and keep the assignment to a `GridItemDev` variable. I won't change the declaration to `var`/`Object` or restructure the handlers, because the goal is only a cleaner read with the same bytecode behaviour.

There are edge cases I'm deliberately not touching. The bounds guard checks `position` but then reads `mCurrentPosition`, and that mismatch stays as it is. This cleanup should compile cleanly. If it fails anywhere, the list isn't typed as I assume, and that spot needs a look. No new test is needed beyond confirming existing device-list click behaviour is unchanged.